In the time album list, the action that removes a comment is named as if it "recovered" an item, even though the backend call deletes a message. This misleads anyone reading or extending the screen. The contract, model, presenter and fragment should describe it honestly as deleting a comment.

Today the contract declares `recoverItem(long id)` on the model and `showRecoveredItem(data, position)` on the view. The model implements it by calling `api.deleteMessage(id)`, and the fragment triggers it from the `onThere` confirmation callback. So "recover" describes the opposite of what happens. The id passed in is a comment's id, not an item's id. `showDeleteResult` also takes a vague `boolean b`, so I'll rename that parameter to `success` to match its use in the fragment.

I'm keeping this a pure rename and leaving behaviour alone. The same endpoint stays, and the view still updates the row with `adapter.setData` when the returned data is non-null. Every implementer and caller has to move together: the model override, the presenter method and its `retry` recursion, the fragment's view override, and the `onThere` call site. Otherwise compilation breaks. A test should check that `deleteComment` still calls `deleteMessage` with the comment id and that success reaches `showCommentDeleted` at the same position.